The contract methods that build select statements, such as CropTypeContract.createSelectTableStatementWithLocalizedText, now return a SqlSelectBuilder instead of a plain String. The crop type DAO still stores those results in String locals, so it no longer compiles against the updated contracts. CropTypeDao should keep passing the contract's select statement to findEntitiesWhereValuesEquals with exactly the same behaviour for the name search, the variety filter and the non-variety filter. The DAO layer needs to build again, and these queries must return the same crop types as before.

CropTypeDao has three query paths that each fetch the localized-text select statement from getCropTypeContract(). They hold it in a local declared as String and hand it to findEntitiesWhereValuesEquals along with a SqlWhereBuilder and a null projection map. The first path is the name-filtered and sorted search. The other two first call addVarietyFilter and addNonVarietyFilter with the organization id. Now that the contract method returns SqlSelectBuilder, all three String declarations are type errors. The same thing happens in MachineDao, PointDao, WorkRecordDao, WorkOrderDao and ValueDao, and those are being updated in the same way.

The fix here is small. I retype the three locals to SqlSelectBuilder and import com.wellatec.jdsync.sql.select.SqlSelectBuilder. I could call a toString or build method on the builder to keep the String locals. I won't, because the sibling DAOs pass the builder through unchanged, which suggests BaseDao's find methods probably take SqlSelectBuilder now. That still needs confirming in BaseDao. Rendering to a string here would also give up whatever the builder does with the where clause downstream. I keep the variable names and the comment about the "language" and "text" columns, since the name filter and the name sort still refer to those joined columns.

I need to check that findEntitiesWhereValuesEquals has an overload taking (SqlWhereBuilder, SqlSelectBuilder, Map) and that a null projection map is still accepted. Tests should cover three things. The name search must still filter and sort on the localized text. The variety path must return only crop types referenced by the organization's products. The NOT IN path must return the complement. Both filters are appended after the name and sort parts, so a case that combines a name filter with either one is worth keeping.